The YouTube video list screen does not work. It calls the layout manager, the Retrofit response and call, and the adapter through short one-letter method names whose meaning is unclear, instead of the standard RecyclerView and Retrofit methods. Paging is also broken: the screen never keeps the next-page token that the API returns, so it either never loads a second page or keeps asking for the same one. The screen should show the channel's first page and then, as the user scrolls down, append each following page until the API reports no more pages.

Right now the scroll listener reads its position through `layoutManager.e()`, `j()` and `G()`. The callback reads the status and body through `response.b()` and `response.a()`, and logs `call.r()`. `updateAdapter` refreshes through `adapter.d()`. I can't tell what those names are supposed to mean. They should be the documented calls: `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `code`, `body`, `request` and `notifyDataSetChanged`. The adapter class needs the matching fix, so that its `a()` becomes `getItemCount()` and the holder uses `getAdapterPosition()`. The other activities have the same problem and get the same renames.

The paging bug is in the logic, not only in the names. `canLoadMore` starts as `true`, and it is only set back to `true` when `pageToken` is longer than two characters. Nothing ever assigns `pageToken` from the response, so it stays `""`. That means the condition never holds, and every request asks for the first page again. The API already returns a next-page token in the body. I'll read it through `getNextPageToken()` and allow more loading only when that token is non-null and longer than two characters after trimming. After appending the items, I'll store it as `pageToken` for the next request. I'm also starting `canLoadMore` at `false`, so paging only opens up once a response actually names a next page.

The order matters. `updateAdapter` uses `pageToken` to decide between refreshing the existing adapter and creating a new one. So I assign the new token after `updateAdapter` runs. On the first page the token is still `""`, so the adapter and layout manager get built. On later pages the token from the previous response is set, so the existing adapter is just notified. On the last page the token comes back null. `pageToken` then becomes null, which the `pageToken != null` check in `updateAdapter` already handles, and `canLoadMore` is not restored. Whether `canLoadMore` gets cleared before each request probably needs a look in the scroll listener. A non-200 status or an empty item list leaves `items` and `pageToken` untouched.

A test should cover three responses in sequence. The first carries a next-page token: the adapter is created, `canLoadMore` becomes `true`, and the token is stored. The second carries items plus another token: its items are appended to the same list and the adapter is refreshed rather than replaced. The last has no token: `canLoadMore` stays off and no further request is made.